Several layouts are currently bound to the wrong binding classes. The layout-tag-to-binding mapper still constructs the old class names for activity_apply_code, activity_language_selection, activity_map, fragment_dining, fragment_manage_booking_root, fragment_my_point_history, fragment_my_voucher, fragment_neighbourhood, fragment_notification, fragment_payment_success_kotlin, item_banner_kotlin, item_hotel_list_header, item_policy_content_item, item_receipt_photo, item_room_nightly, view_grid and view_text_input_kotlin. The binding classes have been reorganised, so these screens no longer compile or inflate. Each of these tags should produce the concrete binding that its layout now uses, and the existing tag checks and error messages should keep working as they do today.

The mapper switches on an internal layout id. In each case it compares the view's tag with a literal such as "layout/fragment_dining_0". If the tag matches, it constructs a binding with the component and the view. If not, it throws an IllegalArgumentException whose message names the layout and includes the received tag. A comment notes that a null tag is already rejected earlier, in getDataBinder. The structure is fine. What is stale is the class each branch constructs.

The binding classes around it have been reshuffled. DiningSelectorBinding now extends DiningBinding, so DiningBinding has probably become a base type. It is then no longer the right thing to instantiate for fragment_dining, which should get HomeContentBinding2. The login bindings now type their included fields as ConfirmButtonBinding2 and TextInputBinding. LoginActivityBinding casts bindings[5] and bindings[6] to TextInputBinding, so TextInputBinding is probably the abstract face of view_text_input_kotlin. The concrete class the mapper builds for that tag becomes InputFieldBindingImpl. The other tags follow the same logic. Each gets whichever existing class now corresponds to its layout: TextInputFormBinding for activity_apply_code, WebPageBinding for activity_map, RecyclerListBinding7 for the point history, BookingDetailBinding for the voucher screen, and so on. Several older names (ActivityApplyCodeBinding, MapLayoutBinding, GridLayoutBinding, TextGroupBinding, ListItemBindingBase and others) probably no longer exist as instantiable classes. Their imports have to go as well, or the file won't compile.

I am keeping the switch and tag checks exactly as they are and changing only the constructed class and the imports. A lookup table or reflective construction is an alternative the code's repetitive shape invites. But it would change how failures surface, and it would lose the compile-time check that each constructor exists with the (component, view) signature. Editing branch by branch keeps the exception messages identical, and the compiler verifies every new target.

The delicate cases are the swaps. activity_language_selection moves to RecyclerConfirmBindingImpl, while fragment_payment_success_kotlin moves from RecyclerConfirmBindingImpl to plain RecyclerConfirmBinding. fragment_manage_booking_root moves off RecyclerConfirmBinding entirely, onto HomeItemBinding2. HomeContentBinding2 leaves fragment_my_voucher and goes to fragment_dining. If any of these are crossed, everything still compiles, but a screen inflates the wrong view hierarchy. That probably shows up later as a ClassCastException in the code that holds the binding. I will check each pairing against the layout's binding declaration rather than trusting the names.

Other pieces have to move in step. The login bindings already change their field and constructor types. DiningSelectorBinding changes its superclass. Any fragment or activity that holds a binding under an old type, such as a fragment casting to DiningBinding or RecyclerOnlyBinding, still needs a look, because the mapper now returns a different class for it. The imports need tidying too. New ones go in for the classes now constructed (BookingDetailBinding, TitleViewPagerBinding, TopGapConfirmBinding, RoomItemBindingImpl and the rest), and the unused old ones come out.

A test should inflate each remapped layout through the mapper and assert the exact runtime class returned. For included layouts such as view_text_input_kotlin, it should also assert that the result is assignable to the type the parent binding casts it to, here TextInputBinding. One case should pass a mismatched tag for a remapped layout and check that the IllegalArgumentException message still contains the received tag. Another case should cover the two RecyclerConfirm variants explicitly, so that swapping them back is caught.